The choose-trip test opens the shift list of line Huangpu–Xihu and expects all four seeded shifts to appear for the current day. Shifts whose time has already passed today are closed, so the test breaks depending on when it runs. It should look at tomorrow's shifts so it passes at any time of day.

Right now ChooseTripTest waits until the shift adapter holds more than two items and lays the list out once. It then asserts all four pick-up windows, from 07:00-07:30 through 18:00-18:30, plus "剩余 4 座". Those seeded times are checked against the current day. As the day goes on, earlier shifts close, so whether the test passes depends on the clock. Mocking the clock would touch more of the app. The line list already has a next-day control, R.id.next_day, so the simpler fix is to click it and check tomorrow, when all four shifts are still open.

After the click the data reloads, so waiting on the item count is no longer enough. I'll wait only for an adapter, click next_day, then poll, laying out the RecyclerView on each pass, until the texts contain "18:00-18:30", the last shift. BookLineTest's booking helper uses the same shift list and needs the same next-day step before it clicks a shift. The assertions on the route label, the four windows and the seat count stay as they are.